The comment in CaptionImpl.eGet says "size and bounds" features come from FormDataImpl. The switch actually handles height, width and span, so "size" is vague and leaves span out. A reader checking the cases against the comment is misled, so the comment should name the inherited features exactly.

Right now eGet in CaptionImpl switches on eDerivedStructuralFeatureID(eFeature). It starts with cases like FormfieldPackage.CAPTION__HEIGHT, which returns getHeight() wrapped in an Integer. The comment above the switch sums up the inherited part as "size and bounds", then the name, with anything else falling through to dynamic handling. "Size" hides that height, width and span are separate features, and span is not obviously a size at all. Anyone matching the case labels to the comment would come up short.

This is comment-only. Behaviour, the case order and the fall-through to dynamic handling all stay as they are. I will name height, width, span and bounds explicitly rather than restructure anything. I still need to confirm that the span case really sits in this switch before claiming it. No test applies, since nothing executable changes. Nearby comments elsewhere in the project are being tightened in the same spirit.